The download list throttles reloads when many change events arrive together, but any change that comes in while it is still in its one-second quiet period is dropped, so the list can stay stale until some unrelated event happens. The last change in a burst must always appear.

Right now `scheduleRefresh` returns early whenever `refreshPending` is set. It then sets the flag and posts a delayed runnable, and after 1000 ms that runnable just clears the flag. The reload itself probably runs when the flag is first set, so the delay only acts as a cooldown. Any event that lands during the cooldown is simply thrown away. If a download finishes or changes state in that second and nothing else fires afterward, the rows keep showing the old state.

I want to keep the at-most-once-a-second limit and only record that something was missed. A second boolean, `refreshAgain`, is set on the early-return path. When the cooldown runnable clears `refreshPending`, it checks that flag, resets it and calls `scheduleRefresh` again. That reuses the same reload-and-cooldown path and opens a new window. Cancelling and reposting the delayed callback on every event would give a trailing debounce, but a steady stream of events could then hold off the reload forever. Many events inside one window should collapse into a single extra reload. I still need to check what happens if the fragment goes away while a callback is queued. A test should confirm three things: an event during the cooldown leads to one more reload after it, several such events lead to only one, and a quiet window leads to none.